The four row bindings (recycler, list, card and search rows) give no access to three views their layouts already contain: the layout around the logo, the status area and the bottom divider. Screen code that wants to show, hide or restyle these has to search the view tree by hand, which is awkward and easy to get wrong. Each of these bindings should expose those three views directly, in the same way it already exposes the logo, the status text and the top divider. Existing fields and behaviour should stay as they are.

In the mapper, each of the four row branches reads the inflated views into typed locals and passes a fixed list to the binding constructor. That list is the null component, the root view, divider, header, footer, the three layout sections, logo, rootLayout, then footerSubtext, detailText, infoText, infoTitle and statusText. The comment above the recycler branch says several slots are read into locals but never passed, and that the argument order does not follow index order. So the logo's layout, the status layout and the bottom divider probably already sit in locals and then get dropped. A binding cannot hand over views it never receives.

The cleanest fix is to pass those three locals to each constructor, after statusText, in the order logoLayout, statusLayout, bottomDivider. The binding classes need new constructor parameters and matching final fields, and that work is in the other files. I could look them up inside the binding with the root view instead, but that repeats a search the mapper has already done and splits view wiring between two places. Adding them at the end of the argument list leaves every existing argument where it is. Because the four row bindings share one constructor shape, I give all four the same three trailing parameters so they stay alike.

I have to check that the locals really are declared and assigned in each of the four branches before use, and that their static types match the new parameters. Slot numbers for these views must come from each layout's own index table, and I won't assume they match across layouts. The comment listing unused slots will be partly out of date afterwards and needs another look. The lines after each constructor call, which set dirtyFlags to -1L and clear the tags on container and layoutOne, don't change. If any of the three views is missing from one layout variant, that branch would pass null, so the new fields may have to allow null. I should check each layout XML for this.

A test should inflate each of the four row layouts and check that the three new fields point to the same view instances found by their ids. That catches slots that got swapped, which is the main risk since the order is not index order. The test should also confirm that existing fields such as divider and statusText still point to the right views.